Two problems need fixing. The dark overlay bitmap is not always the same height as the table background. Also, when the surface goes away in the middle of a frame, a win still queued for the chip-ticking animation can be credited while that frame is still drawing. It should be credited once, only after the frame ends.

Two things are off in CardView. First, bgBmpDarker is resized to the screen width and to the larger of bgBmp's height times scale and the screen height. So its height can differ from bgBmp's, and the overlay no longer lines up with the table it darkens. Sizing it to bgBmp.getHeight() makes the two match exactly. A test can compare the two bitmaps' heights.

Second, surfaceDestroyed stops the thread and then moves waitAddChip into playInfo.myChipAmount with no coordination. A frame that is already drawing could still be ticking waitAddChip while this runs, which risks a double or partial credit. The draw loop probably holds the holder's lock while it renders, so I'll put the credit inside synchronized (holder). That way it waits for the current frame to finish, and I don't need a separate lock. This still needs a check against the thread's run loop. The test should block a frame inside drawColor and check that the balance stays unchanged while the frame is blocked. After the frame is released and both threads are joined, it should check that the pending amount was added exactly once.